When the item sections of a work policy are loaded, each item section carries its coverages, and each coverage carries its own sum insured. The item section itself, however, gets no sum insured. Its new, cumulative and own sums insured are left unset. Any screen, rating step or posting that reads the item's sums insured from a held work policy therefore sees nothing. Loading a work policy should give each item section sums insured equal to the total of its coverages' sums insured.

Today getItemSectionVOList walks every item section and reads its coverages through the statement "FICUW_Work.selectSectionCoverages". For each coverage it copies IUWP3_INCR_SI into IUWP3_OWN_INCR_SI and then sets the list on the section. Nothing sets IUWP2_INCR_SI, IUWP2_CUM_SI, IUWP2_OWN_INCR_SI or IUWP2_OWN_CUM_SI on the item section. The work file keeps the sums insured on the coverages, so the item-level figures are probably never read back from storage. Their natural value is the coverages' sums added up.

I plan to keep a running total in the coverage loop I already have. It starts from FinanceAmount.getZeroFinanceAmount() and adds each coverage's IUWP3_INCR_SI. The total goes into all four item fields. In the work file the new and cumulative amounts are the same, and our own share equals the whole until the rating shares the risk out. The other three fields each get a clone of the total, so a later change to one field, such as the rating adjusting the own share, does not change the others. I assume add changes the amount in place and that a null coverage sum adds nothing; I need to check this in FinanceAmount. I also plan to read the coverages through sqlConstants.SELECTIUWPL3_PKEY and not through the hard-coded statement name. Before switching, I must confirm that this statement returns the same columns, including IUWP3_INCR_SI, the rate and the premium.

A section with no coverages should end up with four zero amounts, not nulls. A test should load a work policy whose section has several coverages and check that each of the four item sums equals their total. It should then change one of the four and check that the others stay the same. A second test should use a section without coverages and expect zeros.